The WeekUtil helpers that turn a clockWeek string such as "1,2,3,4,5" into weekday text have misleading names. openCamera and ontDay say nothing about what they do, so anyone reading the attendance summary code has to open WeekUtil to learn that one folds consecutive days into ranges and the other only maps digits to day names. Callers should read clearly. The displayed text must not change.

In WeekUtil, openCamera folds the first consecutive run of days into "start至end" and then maps the digits to names, so "1,2,3,4,5" becomes "周一至周五". ontDay only maps each digit to a day name through chained replaces. Every caller makes the same choice: when three or more days are selected it calls openCamera, and otherwise it calls ontDay, passing the raw clockWeek string in both cases. These callers include buildTimeSummary in AttendanceManagementActivity, both attendance group adapters, CompensatoryLeaveFragment and TextRuleUtils. The names hide this behaviour, and openCamera in particular suggests something unrelated.

I am renaming the two methods rather than wrapping them, because wrappers would leave the confusing names in place. The new names are formatWeekdayRanges and formatWeekdays. The bodies and the threshold of three or more stay as they are, so this is a pure rename. Every call site and every comment that mentions the old names has to be updated, including the Javadoc on buildTimeSummary. Some further callers probably exist, so I need a project-wide search for openCamera( and ontDay( on WeekUtil. A test should pin down that "1,2,3,4,5" still gives "周一至周五" and that a short input such as "1,3" still maps to day names unchanged.